Just before a scan window opens, whether before the first window or between windows, the scan scheduler reports 0 ms to wait, which also means "inside a window". So a scan can start up to a millisecond early. The wait should never let a window open before its start.

In BleScanConfiguration, getMillisUntilNextScan turns a nanosecond gap into milliseconds with integer division, which rounds down. If the window is less than a millisecond away, the result is 0, the same value used for "inside a window". Take a start of 10_000_000 ns with 600 ms scans and 300 ms pauses. At 9_400_000 ns the gap is 600_000 ns, and the method returns 0 even though the window has not opened. The same happens at 909_400_000 ns, near the end of the pause. Callers probably treat 0 as "scan now", so they start early.

I'll round up in both branches by adding 999999 before dividing by 1000000. This keeps everything in long arithmetic and avoids a floating-point ceil. Gaps that are exact multiples of a millisecond keep their value. A new test should check that both near-miss cases give 1, the exact window start gives 0, and a point late inside a window still gives 0. I'll update the doc comment to match.